The answer screen keeps a paused flag and a public isPaused() only so the test can check pausing. That flag copies state the pause dialog already holds. Drop the extra state and have the test check what the user sees: the paused dialog showing, then gone after "go on".

Today pause() sets mPaused to true, stops CountdownTimer, saves the paper and shows a message dialog. resume() clears the flag, reloads the paper and calls initData(). Nothing in the activity reads mPaused. Its only use is the public isPaused() getter, which the answer activity test calls. So the field lives only for the test, and it duplicates what the showing dialog already means. The dialog is the real pause state, so I remove the field and the getter. I don't add a test hook.

In the test, after the pause icon is clicked, I take ShadowDialog.getLatestDialog() into a local. I assert it is showing, click its positive button, and assert it is no longer showing. That relies on the button listener dismissing the dialog, which I still need to check in MessageDialog. The test keeps its check that the reloaded paper still has the answers "AC" for title 1, which shows resume() read the saved paper back. The test needs an android.app.Dialog import.